The chat screen no longer builds against the renamed whisper data class: the post type in the data package has a new name, and this fragment still imports and uses WhisperPost everywhere. Other screens and cells are moving to the new name at the same time, so this screen needs to follow. Also, when a pending chat receives its real group token, only FragmentNavigator's record of the open chat is moved to the new id. The app's other record of the current chat keeps the stale id, so code that relies on it can misjudge which chat is open.

Today the fragment imports WhisperPost and uses it in six places. It is the type of the whisper field. It is the local result of WhisperDataAccess.getConversationForWid. It is the parameter of setWhisper. It is the value read out of the "w" bundle entry in matchesConversation and in the extras handling. Its nested WType.WWid also builds the single-whisper WFeed after a successful request. The data type now goes by W, and neighbouring classes are moving with it: the message options menu, WStoryCard, WGroupWhisperGridCell and the sticky header adapter. So this file has to switch each of these uses to W, including the W.WType.WWid reference. This is a pure type rename. The fields read, such as nickname, the Parcelable handling and the feed construction all stay as they are.

I could keep the old name as an alias or subclass so untouched code still compiles. But the other classes are already switching over, and a second name would leave two types for one thing. A cast such as (W) extras.get("w") is only valid if the parcel holds W, so every producer of that bundle entry has to agree. I'll search the whole project for leftover WhisperPost references, including the code that puts "w" into bundles, rather than rely on the compiler alone.

The behavioural part is in the message_updated handling. When a conversation that was opened without a group token gets one, the handler unsubscribes from "message_updated" plus the old chatId. If FragmentNavigator.currentChatId equals that old chatId, it moves the value to conversation.groupToken. setConversation then switches chatId and resubscribes. The app also tracks the open chat in ChatState.currentChatId, and only the navigator copy is updated here. I'll set ChatState.currentChatId to the same groupToken inside the same condition, so both copies move together, and only when this fragment really is the chat on screen. Setting it unconditionally could overwrite the id of a different chat that was opened since. Ideally the two fields would be merged into one. That is a larger change, though, and I still need to check who reads each of them, probably notification handling that suppresses alerts for the open chat.

Edge cases: if FragmentNavigator.currentChatId is null or points at another chat, neither value should change. The condition compares only the navigator field, so if the two records ever disagree beforehand, ChatState follows the navigator's view. That seems acceptable, but it is worth noting.

A test should open a chat whose id is later replaced by a group token while the chat is current. It should then assert that both FragmentNavigator.currentChatId and ChatState.currentChatId equal the new token. A second case should run the same update while a different chat is current and assert that neither value changes. For the rename, compilation plus a bundle round trip of a W under "w" through matchesConversation and setWhisper covers it.